On the customer "My account" screen, opening an image (by Uri or by file path) is remembered by the view state and runs again whenever a view re-attaches, for example after a rotation or returning to the screen. The image viewer pops up again on its own, and an old activity instance is kept around with the stored request. Showing an image should be a one-shot action: it goes to the view attached at that moment and is never replayed later. The doc comments on these methods should describe that behaviour.

Both gotoShowImage overloads in the view state wrap their arguments in a command, GotoShowImageCommand for the Uri and GotoShowImage1Command for the path. Each is built with AddToEndSingleStrategy under the tag "gotoShowImage". That strategy keeps the command in the view state's queue, so a newly attached view gets it again. The current comments say this outright: the activity is stored and handed back on replay, and a Uri request and a path request can both be pending because they are separate classes. For a navigation action this is wrong. Each re-attach opens the image screen again, and the stored FragmentActivity may be one that has already been destroyed.

The fix is to build both commands with SkipStrategy instead, importing it next to the existing AddToEndSingleStrategy import. SkipStrategy gives the call to the views attached now and never adds it to the queue. I could drop the queue entry at some later point by hand, but switching the strategy is the plain way to express a one-shot command, and both command classes should agree. The two comments on the overloads need rewording, since "stored" and "pending at the same time" no longer hold. The tag and the apply bodies stay as they are. One edge case: if the presenter calls gotoShowImage while no view is attached, the request is simply dropped. That is acceptable for a user-triggered action, but the call sites probably deserve a quick check that they only run while a view is present.

A test should attach a view, call each overload, and check that the view receives it exactly once. It should then detach and re-attach, and check that gotoShowImage is not called again for either the Uri or the path version. It should also check that a call made with no view attached is never delivered to a view that attaches afterwards.